The theme preference is written, read and compared using bare numbers (1 for light, 2 for dark) and, in places, a hard-coded key and preferences file name. Use the named night-mode constants and shared config names so every screen agrees, without changing behaviour.

Right now the Application class writes 1 as the default theme when none is stored, reads it back with a default of 1, and passes it straight to AppCompatDelegate.setDefaultNightMode. The comment says that 1 is MODE_NIGHT_NO. Several dialogs and the tutorial web view repeat the same 1 and 2 numbers. Some also use the literal "ThemeKey" key or the "MyPrefs" file instead of AppConfig. If one of these places drifts, it quietly falls back to the light theme. Using AppCompatDelegate.MODE_NIGHT_NO, and MODE_NIGHT_YES where dark is tested, makes the meaning explicit.

The constants should have the same values as the old numbers, so themes that users have already saved should still be read correctly. I will check that AppConfig.PREFER_THEME_TYPE resolves to "ThemeKey" and that AppConfig.MY_PREFERENCES resolves to "MyPrefs". A test should confirm three things: a fresh install defaults to the light theme, an existing choice is not overwritten at startup, and the dialogs pick LIGHT only for MODE_NIGHT_NO.